The SchoolAuthNavigator interface has two `gotoSchoolAuth` overloads: one that navigates directly and one that takes an ActivityResultLauncher and returns a result. They are easy to confuse and awkward to implement. Give the result-returning entry point its own clearly distinct name so callers and implementers can tell the two apart.

Right now the interface declares `gotoSchoolAuth` twice, and the overload that takes an `ActivityResultLauncher<Intent>` as its first parameter is documented as "跳转学校认证（带结果）", meaning navigation with a result. The default-arguments helper builds its values from the mask bits. For example, `(mask & 0x80) != 0` makes `quickComplete` false and the lower bits null out `editionId` through `nextSource`. That helper then forwards to this overload, so picking the right one depends entirely on the launcher argument's type. That makes call sites hard to read and makes it easy for an implementer or a caller from another language to wire up the wrong one.

I rename the abstract method to `gotoSchoolAuthForResult` and point the default helper's forwarding call at it. The mask logic and parameter order stay exactly the same. Another option would be to rename the plain navigation variant instead, but the "for result" suffix follows the usual Android naming and only affects the launcher-based path. Every implementation of SchoolAuthNavigator and every direct caller of the launcher overload still needs a check so it moves to the new name. A test should confirm that the default helper reaches `gotoSchoolAuthForResult` with the same defaulted values as before.